In BaseActivity, toastSuccess and toastFailure have empty bodies, so nothing appears when a screen reports success or an error. Users get no feedback and screens give no visible error text. Both should show a short toast: the given message on success, and the error's message on failure.

Right now toastSuccess(String) and toastFailure(Throwable) in BaseActivity do nothing. Every subclass that relies on them to tell the user something happened, or that a request failed, is silent. The project already has a toast extension in BaseExtensKt under helper.extens. Since BaseActivity is Java, I call the Kotlin extension as a static, BaseExtensKt.toast(this, msg), instead of using Toast.makeText directly. That keeps toasts going through one path, probably the same one the test driver hooks for AppDriver.lastToast(). The other tests in this change, such as "请输入小区名称" after tapping rtv_soure, depend on that toast being seen.

For failure I show error.getMessage(). That can be null for some exceptions, and I should check how the toast extension handles a null string before relying on it. A null error would throw here too, but callers probably always pass one. A test should tap something that reports through these methods and assert that AppDriver.lastToast() equals the expected message text.